The fielding details bottom sheet uses an unclearly named close method, H(), that only some of its own paths call. When the sheet is closed through the standard dismiss path, its progress dialog can stay on screen. Every way of closing the sheet should close the progress dialog first.

Right now the sheet has an @Override method H() that closes progressDialog when it is non-null and then calls super.H(). The sheet calls H() in three places: after the listener has been notified, in onSeasonSelected, and in onCloseClicked. A host or the framework that calls dismiss() on this BottomSheetDialogFragment skips that override, so the progress dialog is left showing. The name H also says nothing about what the method does.

I will make the sheet override dismiss() with the same body: the null check, then progressDialog.dismiss(), then super.dismiss(). The three internal callers will call dismiss(). I could keep H() and add a dismiss() override that forwards to it, but that leaves two entry points for one action. H() carries @Override under the DialogConfirmListener section, so whatever declares it, probably that interface or a base class, has to change too, along with any other implementers and callers. That still needs a look. A test should check that calling dismiss() on the sheet also dismisses the progress dialog, that it works when progressDialog is null, and that the close button, season selection and confirm flow each still close the sheet.